The test classes' comments label each test with an outside reference: journey numbers such as J3–J8, J10–J20, and in one case "issue 8, slip 2". Those codes mean nothing to anyone reading the tests without the document they point to, and they go stale as soon as that numbering changes. I want the class Javadocs and the per-test comments to describe what they cover in their own words, so each test reads on its own. For rule tests, they should simply say "rule:". The assertions themselves must not change.

In this test class, the note tests open with a Javadoc that ends in "J3-J8". Six @Tests then carry a line comment that begins with a code, such as "J3:" or "J5:". The tests that pin a behavioural rule say "rule (J3):" or "rule (J5, J6):". One of them, septemberNoteInSeptember, says "rule (issue 8, slip 2):". The text after each code already describes the test well. For example, dayPopup says that tapping a day opens its popup, next/prev step a day, add opens Note and OK closes. The codes add only a pointer to a numbering that lives somewhere else.

The trouble is that these pointers depend on an outside numbering. A reader of NoteTest cannot tell what J6 is without that list. If the list is renumbered, the comments become wrong with no failing test to flag it. The "issue 8, slip 2" reference is worse still: it points into history that the code cannot explain. The descriptions themselves are accurate, so the fix is to drop the references rather than rewrite the prose.

The simplest consistent rule is to delete the code prefix and keep the rest of each sentence. I capitalise the first word where it now starts the comment: "Tap a day", "Long-press a day", "A titled note", "The month's notes", "Edit_Note shows", "All_Note lists". For the rule tests I keep the word "rule:" in lowercase as a marker. It is still useful, because it separates tests that pin an invariant (month and year crossing, alarm codes, date-format choices, the September listing) from the journey-style walkthroughs. The class Javadoc loses its trailing ": J3-J8" and becomes a plain description: day popup and local notes, signed out, reached through MainActivity's calendar grid.

I considered replacing the codes with longer explanations of what each journey means. That would duplicate the test names and the descriptions that already follow. I also considered keeping the codes in a single mapping comment. That would keep the coupling to the outside numbering, which is exactly what I want gone.

This is not local to NoteTest. The other test classes use the same scheme and need the same treatment so the suite stays uniform. CloudTest's Javadoc and comments mention J16, J17, J18, J5, J6 and J7. ReminderWidgetTest mentions J19 and J20. ScreensTest's Javadoc lists J10 to J15 next to the screen names, and its per-test comments carry J10 to J14. In those classes, the comments whose first word was the code need rephrasing, for example "J16 Google:" becomes "Google sign-in:" and "J17 and the sync rule" becomes "Profile and the sync rule". Remaining files probably need a search for "J" followed by a digit, and for "issue" or "slip", to catch the rest.

No behaviour changes. Every assertion, helper call and test method name stays as it is, so nothing new needs testing. The check is that the whole suite still compiles and passes unchanged. I will also run a text search afterwards to confirm that no journey codes or issue references remain in the test comments.